On the new book's info page, a reader can delete their own review. After that, "删除成功" should show, and the review should be gone from the full list of reviews. Nothing pins this down today, so a delete that only looks like it worked could go unnoticed.

The book info tests already cover collecting a book and opening the guide. The tests of the new book page check its texts, and that the review "画面简单，适合和孩子聊聊自己。" shows on the all-reviews screen. No test deletes that review, though. The delete action probably needs to change backend state so that the comment list no longer returns the review. If the deletion is only local, the toast could still appear while the review stays on the all-reviews screen.

I'll add a test. It opens NewBookInfoActivity, taps tv_delete, confirms with tv_sure, and asserts the toast "删除成功". Then it opens tv_seeCommentAll and asserts that the review's text is absent. Checking the all-reviews screen, and not just the toast, is what proves the delete persisted. I need assertFalse imported. The test does not log in first. The other new-book test does, so whether the delete control appears without a login still needs a look. The test expects to be able to tap it without one.